The application's identifier, the number 2, is hard-coded in many places. It is sent as the appType header, the app_type form field and the idaplikasi session value across the networking code. Changing it, or reusing the code for another app, means hunting down every literal. The value should live in one place.

In this interceptor (RetroUtils), the request builder adds an appType header by writing the literal 2 and calling toString on it. The same literal is repeated elsewhere. It appears in the RetroApi and TimeValidation interceptors, in the app_type form parts built by API and APIAuth, and in the idaplikasi entries in APIAuth's session check and APIAppSession. A comment in APIAuth even explains that idaplikasi uses the same 2 as login and logout, which is exactly the coupling a shared constant should express. I'll reference C.APP_TYPE from the existing C class and import it wherever it's used. Each call site except APIAppSession, where String.valueOf replaces the "2" literal, keeps its current string conversion, so the wire value stays "2" as long as the constant is 2.

This needs checking: C.APP_TYPE must be an Int, because Integer.toString(C.APP_TYPE) depends on it. A test should confirm that the headers and form fields still carry "2".